FragmentMyVideo drives the little arrow next to the type selector with animation calls whose names (o, a_2, and single-letter methods like b, c, d, g) are unclear. Nobody can tell from the code what rotates the arrow, how long it takes, or what each call does. The code should use the animation library's real class and method names (ValueAnimator and ViewHelper from nineoldandroids). The arrow must still animate exactly as now: it flips when the type popup opens and flips back when it closes. Sibling screens with the same arrow need the same treatment.

Right now the fragment keeps two animators of type o, built by createArrowUpAnimator and createArrowDownAnimator. Each one is made with o.b over a single float of 180 and given a duration with a(300). An update listener reads the value through d() and passes it to a_2.d on the arrow view. The up animator adds 180 to the value first; the down animator passes it through unchanged. When the type popup is shown, the code checks arrowDownAnimator with g(), calls c() if that is true, then calls b(). The popup's dismiss listener does the same with arrowUpAnimator.

The trouble is only readability. The behaviour matches a value animator that rotates a view, but the names hide that. From usage, the mapping is: o.b is ofFloat, a with a listener is addUpdateListener, a with a number is setDuration, d is getAnimatedValue, g is isRunning, c is cancel, b is start, and a_2.d is ViewHelper.setRotation.

I'll do a name-for-name swap and leave every argument, ordering and pairing as it is. I could rewrite the arrow as a single animator with reverse(), or move to the platform's ObjectAnimator. Both would change timing and the shape of the code, and sibling classes would drift from this one. Keeping two animators means the 180 offset and the 300 duration carry over exactly, and so does the cancel-then-start guard that lets a quick open/close interrupt a running flip. The lambdas keep working because the listener still takes one animator argument. The imports, the field and return types, and the method names change.

Similar arrow code, plus Picasso builder calls and subscriber calls, likely needs the same cleanup in other screens such as FragmentNicknamePwd, FragmentPaperMaker and ActivityHomeStudent. I still need to check each one, so the project builds against one consistent set of names. A test should pin down three things. Opening the popup runs the down animator and leaves the arrow's rotation at 180. Dismissing runs the up animator and leaves it at 360. Triggering either one while it is still running cancels it and restarts it from the beginning, with each run lasting 300 ms.